The visitor pass screen, reached from the open-door screen's orange 访客开门, lets a resident type a visitor's name and head count, but there is no way to say whether the visitor is driving. The request to visitor/opendoor.do therefore never carries that choice. The wanted outcome is a "是否开车" choice on that screen. It should be a small switch, not a control stretched across the screen. Turning it on should send driveCar=true with the pass request, so a driving visitor's pass reflects it.

Today the visitor pass flow takes two inputs, visitor_name and visit_total_input. The new_visitor_button sends them to visitor/opendoor.do. The existing test checks that the decoded request matches total=3 and visitorName=王五, and that the button then reads 通行证已生成. Nothing in that flow expresses driving. I need a control on the screen and a field in the request.

I'll add a switch labelled 是否开车 with the id visitor_isdrive_switch. It has to stay switch-sized. If it were laid out to match the parent width it would cover the rest of the screen and be hard to read as a toggle. The test pins this down: the view must show whole (HomeTabJobsTest.showsWhole), be wider than it is tall, and be narrower than 100dp in the device's density. The request side probably needs a look wherever the opendoor.do parameters are built. When the switch is on it should add driveCar=true. What is sent when the switch is off still needs checking against what the server expects.

I'm extending the existing test rather than writing a new one. It already drives the full path: it serves the keyUrl response, opens 访客开门, types the name and count, and submits. It will now check that the label text appears on screen and the switch's size holds. It then flips the switch with a touch before submitting. Finally it asserts that the request still matches the total and name pattern and also contains driveCar=true. The test's name changes to mention the drive choice.